Several adapters and activities still call helpers through cryptic single-letter names (for example a_2.a on a view to get its click stream). This makes the code hard to read and maintain. The references should use the real, readable library APIs, with no change in behaviour such as the two-second tap throttle.

In BloodTableAdapter, the record text view's clicks come from a_2.a(tvRecord), imported from b.i.a.b. That stream is throttled with throttleFirst(2, TimeUnit.SECONDS) so a double tap can't open two BloodRecordDialog instances. The name tells a reader nothing. The same call sites elsewhere are being moved to RxBinding's RxView.clicks. Other classes get the same treatment: BaseActivity and ArmsUtils replace the opaque jess.arms names, and RxTextView.textChanges replaces the search-field watcher. I'll import RxView here and use RxView.clicks, which should give the same click Observable.

Nothing else here should change. The throttle window, the lambda that builds the dialog, and the subscription made per bind all stay as they are. That per-bind subscription can stack when a holder is rebound, and this work leaves that as it is. Other files referencing b.i.a.b.a_2 still need a look so nothing keeps the old import. A test should check that two quick taps on tvRecord open exactly one dialog.